When the record menu that opens from the floating ball (on either side of the screen) is being closed, it can be closed a second time. This happens if its 3-second auto-close timer runs out during the close, or if the person taps the dimmed overlay behind it. Each extra close tells the ball again that the menu went away, so the ball's state can go wrong. A menu that is already closing should finish closing once, report that it was dismissed exactly once, and leave no window behind, whichever way the close started.

The menu is a BaseFloat wrapping a RecordControl. It closes from three places: the close button (rl_close), its countDownTimer finishing, and a tap on the FloatBlackEdges overlay's view. Each of these probably goes through the same close path, and that path ends by calling viewStateListenerAdapter.onDismiss so the floating ball learns the menu is gone. The close takes some time to play out. While it does, the timer may still be running and the overlay still takes taps, so a second or third close can start and onDismiss fires again. I still need to read that close path to see exactly where a "closing" state is missing. Putting a guard in each caller would spread the same check across three places. I would rather have one flag in the close itself that marks the menu as closing, makes any later close request do nothing, and stops the countdown when the close begins.

Both menus, FloatRecordRightMenu and FloatRecordLeftMenu, need the same behaviour, so the guard should live in the shared close path rather than in one side's class. The flag has to clear once the menu is dismissed. Otherwise the next time the menu opens it could never close again. The test does not cover this, since it opens and closes each side's menu only once.

The test should open each menu through tapBall, reach the menu with getField, and wrap its viewStateListenerAdapter so it counts onDismiss calls and still hands them to the ball's own listener. Then it clicks rl_close, cancels the timer and calls its onFinish by hand, which stands for the 3 seconds running out mid-close. It also taps the overlay and runs the app for 400 ms. It asserts exactly one dismissal and that FloatWindow.get(tag) is null. Between the two sides it drags the ball to x 0 and runs the app for 600 ms, so the left-hand menu is the one that opens on the next tap.